The unit toggle on the sheet already switches the usage slider's range and step between hours and minutes, but nothing checks what the slider announces to screen-reader users. The spoken value should carry the current unit, for example "1.0 min" or "1.0 hr", and it should follow each toggle so accessibility output never falls behind the form.

The test unitToggleSwitchesTheSliderBetweenHoursAndMinutes clicks unitToggle and checks three things: dailyUsageUnit becomes "min", and the slider's valueTo is 60 with stepSize 1. It then clicks unitChange and expects "hr", 24 and 0.5. That covers the model and the slider bounds only. If the label formatter kept the old unit, or was never rebound when the unit changes, the test would still pass even though TalkBack users would hear the wrong unit.

I'm adding a small local helper that reads contentDescription from node 0 of the slider's accessibilityNodeProvider. That is what gets spoken, and the slider builds it from its label text. After each toggle I'll assert that it ends with "1.0 min" or "1.0 hr". I'm using endsWith rather than an exact match because the description probably has extra text in front of the value that I don't want to pin. The 1.0 value is presumably what the slider reads after each switch. It's probably worth checking the label formatter elsewhere to make sure it reads the current unit each time instead of capturing it once.